The add and remove methods on ClassifierImpl take their argument as a bare `c`, whatever it is: a Constraint, a Dependency, a Package, a Namespace, a TaggedValue, a ModelElement or a Feature. Someone reading a method body, or browsing parameter names in an IDE or generated docs, has to scroll back to the signature to see what is being linked. Give each of these parameters a name that says what it is, in line with the sibling XMI implementation classes getting the same treatment. Behaviour must stay exactly as it is. This is purely about readability.

ClassifierImpl has an add/remove pair for each of seven associations: constraint, clientDependency, importer, namespace, taggedValue, ownedElement and feature. Each add method passes its argument to a factory link call and gets back a Data. If that Data has no XMI definer, it looks up the declaration under the "CWM" namespace and sets it. Constraint, clientDependency and importer use makeRefLink. Namespace uses makeContainerLink. TaggedValue, ownedElement and feature use makeContainLink. Each remove method calls this.delete with the association name and the argument. In all fourteen methods that argument is named `c`.

Nothing is broken. The problem is readability. A uniform `c` hides which type each method handles, and these bodies are nearly identical boilerplate, so a meaningful name is the quickest way to tell which association you are looking at. The same cleanup is happening across the sibling implementation classes (ClassImpl, EnumerationImpl, and others), which move from `c`, `x` or `value1` to descriptive names. ClassifierImpl should match them.

For most methods I name the parameter after the association string: constraint, importer, namespace, taggedValue, ownedElement, feature. The one exception is clientDependency, where I use `dependency`, after the type Dependency, because ClassImpl uses that name too and the classes should stay consistent. Naming it purely by type would give odd choices like `pkg` for Package, and ModelElement would end up as `modelElement` instead of ownedElement. So association-name-first, with dependency as the exception, is the rule I follow.

Two possible name clashes need checking. In addNamespace the parameter becomes `namespace` of type Namespace. The body already builds `new com.ibm.xmi.framework.Namespace(...)` with a fully qualified type name, so a local variable called `namespace` cannot shadow it. For the same reason, none of the new names collide with the fully qualified references in the other methods. Also, addImporter's `importer` and addFeature's `feature` must not hide any field the method body uses. The bodies only refer to the parameter, `this`, `xd` and `xmidef`, so that is fine. The existing comments about which link kind each association uses stay as they are.

Java parameter names are not part of the method signature, so the Classifier interface, overriding, and callers are unaffected. The local names `xd` and `xmidef` stay unchanged here. Only the parameters get renamed, to keep the edit small. The other implementation classes get the same parameter renames separately, and I should still check whether any of them overrides these methods with its own names.

A test cannot observe a parameter name, so the goal is to show behaviour is unchanged. Adding and then removing each of the seven associated objects should leave the linked collections (getConstraint, getFeature, and so on) exactly as before, and links created when the definer is missing should still have the CWM declaration set. A clean compile of this class and the interface it implements is the main check.